The fund-sign confirmation listener still fetches the current account's risk level through the activity's own application object. Everywhere else, code now goes through the shared application context for trade state. This listener should read the account the same way, so that all screens report one current account consistently.

Right now SignConfirmListener gets the risk level by calling activity.getWinnerApplication().getTradeManager().getCurrentAccount().getRiskLevel(). It then turns that into a display name with AppUtil.getRiskLevelName and shows it in the prompt dialog. The login-success fragment, its helper, the corp-status listener and the contract sign activity now all reach the trade manager through AppContextHolder.getInstance(). This class is an outlier, tied to the activity's application accessor. The plan is to switch only the lookup root to AppContextHolder.getInstance().getTradeManager() and add that import. The rest of the chain, and how the level string is built, stays as it is.

The current code has no null check on getCurrentAccount(), and I am not adding one here. Other sites, such as LoginSuccHelper, guard against a null account, so that gap is probably worth a separate look. I still need to check whether getWinnerApplication() has any remaining callers. A test should confirm that, with a current account set in the shared context, the dialog text carries the risk-level name derived from that account.